On the main page, trying to scroll the city picker closes it: the moment the finger lifts, the list disappears, so cities further down can't be reached on small screens. A scroll should leave the picker open, while a plain tap on it should still close it.

Right now MainPageFragment's onTouch calls hideCityList on every ACTION_UP or ACTION_CANCEL that reaches the picker's scroll view, whatever happened in between. A drag that scrolls the list ends in an up, so the picker closes exactly when the user is trying to use it. I want to tell a tap from a scroll. Tracking finger movement thresholds would duplicate the ScrollView's own slop logic. It is simpler to record v.getScrollY() on ACTION_DOWN and close only if the scroll position is unchanged at up or cancel. Resetting to -1 afterwards also means an up with no matching down on the view never closes it, since scrollY is never negative.

ProjectListFragment has the same picker and handler, so it gets the same fix. A Robolectric test on a short screen should open the picker and drag it, asserting that scrollY is above 0 and the picker stays visible. Then a tap on a header should hide it.